In the DSLR rename flow, confirming a new name writes the device file and then calls `saveModel` on the IR sender. That name doesn't say what the call does. The call should use the shared naming that says the model asset is copied into device storage, so the rename and delete paths read the same way across all remote screens.

Today `RenameConfirmListener3` writes the renamed device file and closes the stream. Only then does it call `RemoteDslrScreen.irRemoteSender.saveModel(modelFile)`, which is skipped if an IOException is thrown. After that it shows the "renamed" toast and returns to `MainScreen` with CLEAR_TOP. The step copies the model asset into the app's device storage. The other screens are moving to the same vocabulary: `RenameConfirmClickListener` uses `copyAssetToDevice`, and the delete listeners use `deleteDeviceCopy`, `deleteCached` or `deleteDeviceFile`. So I rename this call to `copyAssetToDevice` rather than keep a DSLR-only name.

The behaviour doesn't change. The order still holds, so a failed write still never copies the asset. The method on `RemoteConfigSecondary` needs the matching rename. Any other callers of `saveModel` probably need updating too, and I still need to check for them. A test should confirm that the asset copy happens only after a successful write, and that an IOException skips both the copy and the navigation.